The view holders in the recharge adapter and several sibling adapters give their TextView fields placeholder names like textView, textView2, textView4, t and eee. These names do not say what each view shows, so the binding code is hard to read and easy to get wrong. Each field should be named for the data it displays, with no change in behaviour.

In RechargeAdapter, the Myholder's field textView is bound to R.id.textView, and onBindViewHolder sets it from the "PayBean" entry when that entry is non-null and non-empty. The name follows the layout id, not the content, so a reader has to trace the binding to learn that it shows the pay bean amount. I'll rename the field to payBean and update its single use in onBindViewHolder. The other fields (money1, money2, rotateTextView) already have usable names, so I leave them alone.

I'm keeping the resource lookup as R.id.textView and not renaming the id itself. Renaming the id would mean editing the item layout XML, and probably any other code that uses that id, just for a cosmetic change. That costs more and risks more than a field rename. The same pattern goes into the other adapters. GriodAdapter's textView2 becomes price, AddressAdapter's textView4 becomes mobile, and MyRecyclerViewAdapter2's t and eee become accessPrice and join. This is a pure rename, so no behaviour test is needed. A compile check plus a quick look that each list still fills in the same text is enough.